Our network response handlers extend an opaque base class, `q`, and override two methods both named `a`, one for failure and one for success. Nobody can tell which override handles which outcome without checking parameter lists. We want success and failure callbacks with readable names on a base type we own, across every handler, without changing how any response is treated.

RecordFetchHandler extends `q` and overrides two overloads of `a`. The one taking a Throwable and a JSONObject reports 10001 to the manager. The one taking a status code, headers and a JSONObject parses the response. The only thing telling them apart is the parameter list, so a mistake is easy to make. I'd rather not wrap `q` with comments. I'll give every handler a project-owned ServerResponseHandler base that declares `onFailure` and `onSuccess` with the same signatures. RecordFetchHandler, MeasureUploadHandler, LogoutHandler, UpdateHandler, PostTopicUploadHandler, CompareDataCallback and the other handlers then switch over in the same pass.

The method bodies stay exactly as they are. The renaming is only safe if ServerResponseHandler really sends the library's success and failure events to these names. I still need to check that and wire it up. A test should pin down that a failed request still calls notifyCount(10001). It should also check that a 200 response with a "data" array reaches listeners as before.